Several test classes carry their own private copies of the same setup helpers. RingingTest stores and arms an alarm the way the editor does. EditorTest opens the editor for a new alarm from the page's add button. ClockChangeTest shifts a date by a number of days. PageTest arms its alarms with a hand-rolled call that hardcodes the repeat type. These helpers should live in one shared place so every test sets alarms up the same way, and so later tests can reuse them without copying them again.

The shared Support class already has store, storedTime, openEditor and startPage. RingingTest keeps a private arm that calls store with enabled set to true. It parses the day list with AlarmUtils.parseRepeatDays, derives the type from AlarmUtils.repeatTypeCode, and passes a second day only when the type is 0 and more than one day is listed. EditorTest has its own newAlarm, which sets up the alarm sound, starts the page, clicks scalarm_action_add and opens the editor. ClockChangeTest has a daysAhead that clones the calendar before adding days, so the caller's calendar is left untouched. PageTest's storeArmed skips the type calculation and schedules with a literal 4 and a vibrate flag of 2.

I'll move all three helpers into Support as static methods. arm gains the database name as its first parameter, because Support has no per-test field to read it from. Its body stays as it is, so the scheduling keeps matching what the editor does. PageTest's storeArmed then calls arm with "Repeat Today" and the day abbreviation for the time's weekday. With that, the type comes from repeatTypeCode instead of a hardcoded value. I should check that this still yields the same code the literal 4 gave.

The test classes need updating. RingingTest drops its private arm and the ManageAlarmData import and passes database explicitly. EditorTest and ClockChangeTest drop their copies. PageTest's anEmptyLabelIsStoredEmpty uses newAlarm. While I'm in PageTest, its two recursive view searches can share one predicate-based finder. The existing tests serve as the check: they should pass unchanged in behaviour.